The turn-on page, where the user picks a remote-control format, no longer builds against the current base fragment, the androidx Koin artifact and the shared helper libraries. Its view model hookup, lazy-load and title-bar overrides, binding access, title call, navigation calls and launcher use member names that the base class and helpers no longer provide. The page should compile again and keep behaving as before. It should still show the title bar, load eagerly, receive the same intent extras, open the pairing page on selection and then finish, and go back on close.

Right now the fragment imports viewModel from the old org.koin.android package and overrides a viewModel property. It overrides shouldUseLazyLoad and shouldShowTopBar, and it reaches the binding through getBinding(). It sets the top bar title with l0(""), a name whose meaning is unclear. It navigates with PairFragment.start and pop(), and it builds its launch intent with IntentStarter.with. None of these match the base class and helpers as they now stand, which is why the build breaks. The sibling pages (PairFragment, NewTVFragment, NewFanFragment) are moving to the same surface: the androidx Koin import, a getViewModel() override, mViewBinding, and parametersOf(arguments). I want this page to follow the same pattern.

The one awkward spot is the view model. The base expects getViewModel() as a function. If I keep a Kotlin property named viewModel, its generated JVM getter is also getViewModel(), and that clashes with the override. I could rename the property, but every use in the class and the binding assignment mViewBinding.viewModel = viewModel would have to change with it. Instead I keep the property private, give its getter the JVM name pageViewModel, and have getViewModel() return it. That matches what the other fragments do, so the pattern reads the same across pages. The lazy-load flag becomes the isLazyLoadEnabled property, still false. The title bar becomes showTitleBar(), still true. The title call becomes setTitle("").

Behaviour has to stay exactly as it is. The fragment arguments still go through parametersOf(arguments), so the extras "intent_channel_name" and "intent_dialog_show" written by launchFrom must stay unchanged, because TurnOnViewModel reads them back as channelName and dialogBean. onFormatSelected still launches the pairing page and then calls activity?.finish(), in that order. The status bar calls, setViewModelAction, the recycler setup and the "encode_full_ad" interstitial call in onActivityCreated stay as they are. I still need to check that PairFragment's companion really exposes launch(any, type, item) with the same parameter order. I also need to check that goBack() and IntentStarter.create accept what I pass, and that isLazyLoadEnabled is open as a property in MYBaseFragment and not a function.

A test should confirm that launching through launchFrom gives a TurnOnViewModel whose channelName and dialogBean come from the extras. It should confirm that the title bar is shown with an empty title, and that the recycler gets its layout manager and adapter. Selecting a format should open the pairing page with the same type and item and then finish the activity, and closePage should return to the previous screen.